On the delivery screen, a driver who has chosen a customer can only check that customer's boxes with the handheld scanner or by typing codes in. Trying to start a camera check or an envelope scan crashes the app with a "not yet" error. Drivers without a handheld need a camera button in the check actions ("相机扫码" / "Cámara") that scans the customer's box labels. When the driver finishes or clears there, the delivery screen should show the updated check, and the server should receive it the same way as a handheld check. Envelope scanning should also work instead of crashing.

Right now startBoxScan and startEnvelopeScan both throw notYet(CHECK). The class keeps a set of private stub strings (LOGIN, DELIVERIES, CHECK and so on) just to feed that helper. The check actions row under checkResultText has manual entry, next load and more actions, but no way to reach the camera. The scan screen, DeliveryCheckScanActivity, is getting its real implementation alongside this. Its contract already says it hands back result 2 with the mode, or result 3 to clear the customer. So MainActivity's job is to launch it correctly and act on what it returns.

To launch it, startBoxScan calls startActivityForResult with REQUEST_CHECK_SCAN. It passes everything the scan screen needs to find and write the same stored check the delivery screen uses: currentMode as deliveryCheckMode, getTodayCacheValue as the crew id, getDriverKey as the date, and getOperatorName as the operator. A "相机扫码"/"Cámara" button goes first in the check actions row through ActionClickListener(this, 25). I still need to confirm that action 25 actually routes to startBoxScan. For the envelope I won't build a separate scanner. The signed envelope belongs with the delivery photos, so startEnvelopeScan sets scanType to "envelope" and reuses startDeliveryPhotoCapture.

On return, onActivityResult gets two new branches. For result 2 with data, I take the mode from the extra. Only "shipping" counts as shipping, and anything else, including a missing extra, falls back to "delivery". Then I call refreshSummary(null) so the customer line reflects the boxes counted on camera. Result 2 without data is ignored. For result 3, I reuse the existing clear path by firing DialogActionListener2(this, 2) with BUTTON_POSITIVE, rather than writing a second way to clear the current customer. These branches must come before the REQUEST_STICKER_SCAN and gallery ones, and they key on the request code so they can't collide with those.

The scan screen will build and send check events itself, so it needs exactly the payload MainActivity queues. Instead of copying queueEntrySync's body into the other screen, I'll pull the payload building into a static method. It takes the entry, date, crew id, device id and operator, and produces the same fields: a fresh android-check eventId and updatedAt as the larger of the entry's value and now. A second static method produces the outbox key, which is the task id, or else the customer key plus "|" plus the mode. queueEntrySync keeps its behaviour and now calls both. For the same reason requestFromServers becomes static. It only uses its arguments and buildServerCandidates, and I'll check that buildServerCandidates is static too, or the change won't compile.

There is one real edge. While the camera screen is in front, MainActivity is paused, but stage is still 3 and inputField still exists. A broadcast scan or handheld input arriving then would be counted twice, once here and once on the camera screen. So isReadyForSync and isReadyToSubmit both also require !paused. I should verify that paused is set in onPause and cleared in onResume. Once the stub helper is gone, the compiler will tell me whether anything else still refers to the removed constants.

Tests should follow a driver through the flow. Log in as tomas, pick FERRETERIA ANDES, and tap 相机扫码; the started intent must target the scan screen. Showing three label images should count up to "✓ 3/3 箱". Tapping 完成 should return result 2 with mode delivery. After handing that back, the delivery screen should read "当前客户：FERRETERIA ANDES  3/3 箱  · 装车中", and the server should receive the T-1 check. A rules-level test should pin label cleaning and parsing, including rejecting a box number larger than the total.